When a fallback slot in SharedClassLoader holds an owner key whose loader has not been registered yet, the first lookup writes null over the key, and that slot never resolves again. Keys should be resolved lazily. A slot should stay a key until its loader actually exists, so classes from loaders registered later can still be found.

Right now the fallback loop walks fallbackLoaders from the end. Any non-null entry that is not a ClassLoader is treated as an owner key, and it is replaced unconditionally with loaderRegistry.get(loader). If the owner has not registered yet, get returns null and the slot is overwritten with null. The key is lost for good, because later passes skip null entries. So a fallback configured before its loader is registered silently never works.

I'll resolve the key through associateLoader(loader, null), which I take to be the lookup path that tolerates an absent value. It still needs a look to confirm that a null second argument means lookup only and registers nothing. The slot is written only when a real loader comes back. Otherwise the local variable is null for this pass, the existing skip handles it, and the key stays in place for next time. The comment changes to match. A test should set up a key before registration, load once (the key is skipped), register, load again, and confirm it resolves and the slot now holds the loader.